The reward video fragment is still written against the old base fragment and utility API. It uses the unreadable one-letter members `M()` and `e(...)`, calls `StatusBarUtils.setStatusBar`, and imports the status bar utility, the API callback and the ad click handler from old packages. The shared base classes and libraries have moved to clearer names and new packages, so this fragment has to follow them to compile. Its behaviour must stay exactly the same.

Right now `RewardAdvertFragment` supplies its layout by overriding `M()`. It looks up the close button and the SurfaceView with `e(R.id.video_close)` and `e(R.id.video_view)`, and in `initView` it makes the status bar immersive through `StatusBarUtils.setStatusBar(getActivity(), true)`. The new `BaseFragment` declares `getLayoutId()` as its abstract layout hook and offers a `findView(int)` helper, so the old override no longer satisfies it and `e(...)` no longer exists. The status bar utility now lives under `shared.ui.kit.statusbar.util` and exposes `setImmersive`. `ApiCallback` has moved to `net.callback` and `AdClickHandler` to `app.core.module.router`. This is a rename, so I keep every call site in place and only update names and imports. The click-handling comments and logic stay untouched.

I considered overriding `isImmersive()` to return true and dropping the explicit call, since the base already calls `setImmersive` from `onViewCreated`. I'm not doing that. It changes how the fragment is set up, and this work is meant to be a straight rename, so I keep the explicit `setImmersive(getActivity(), true)` call in `initView`. I should also check whether the rest of the file still uses `e` as the host activity, which should become `activity`, and whether it relies on other renamed members.

The test that matters is simple. The fragment compiles, inflates `activity_reward_advert`, and still finds a non-null close view and video view.